On the neon effect screen, the photo load that kicks off person segmentation goes through a loader callback of unclear type, not Glide's standard target API, which other image callbacks are also moving to. The loaded photo also appears in the wrong preview view. The loaded bitmap should still start segmentation, be kept as the preview, and show in the back-layer view of the neon preview.

Right now SegmentationStartCallback extends b3.f_2<Bitmap>, a base type whose role is unclear, and overrides a(Object), casting the argument to Bitmap before calling newBitmap. newBitmap stores the bitmap as previewBitmap, which NeonPrepareRunnable later copies into stickerBitmap. It then puts the bitmap on NeonEffectActivity.originalView and builds an MLImageSegmentationSetting for the analyzer. I am making it a Glide CustomTarget<Bitmap>, matching GlideBitmapCallback, BackgroundBitmapCallback and UpperImageBitmapCallback. The photo then arrives through onResourceReady with a typed Bitmap, and the old cast becomes a no-op. CustomTarget also requires onLoadCleared. I leave it empty, as the sibling callbacks do, because the target owns no view to reset. I also point the preview at originalBackView instead of originalView, probably so the untouched photo sits behind the segmented cutout.

Whatever creates this callback probably still needs to go through Glide's asBitmap().load(...).into(...) chain rather than the old loader call, and I need to check that. One edge case is that Glide may recycle the bitmap if the request is cleared while originalBackView and previewBitmap still hold it. That is worth watching, because onLoadCleared does nothing. A test should pin down three things once a load finishes: previewBitmap is set, originalBackView shows that same bitmap, and segmentation starts on it.